The magazine edition click listener still refers to the contextual analytics event through the nested `Trackable.ContextualAnalyticsEvent` name. Related code now uses the top-level `Trackable$ContextualAnalyticsEvent` type from the modules analytics package. The listener should use that type so it matches its neighbours and keeps compiling. Tracking the click and passing it as the referrer must stay the same.

Right now `MagazineEditionClickListener` builds a `MagazineClickEvent` from the clicked view. It stores the result in a local typed as `Trackable.ContextualAnalyticsEvent`, tracks it with `track$ar$ds$26e7d567_0(true)`, and hands it to `MagazineEditionIntentBuilder` as the referrer. The analytics event type now lives in `com.google.apps.dots.android.modules.analytics` under the name `Trackable$ContextualAnalyticsEvent`. Sibling classes such as `ShareOperation`, `PublisherInfoMenuHelper` and `CardListVisitor$4` are switching to that name in the same sweep, so the old nested reference here probably no longer resolves. The fix I'm going with is to import the modules type and retype the local. The name is unusual, but it is what the other call sites use, so I follow it instead of restoring a nested alias.

Only the declared type of the local changes. The event construction, the order of tracking before navigation, and the referrer handoff all stay as they are. A test should check that one click tracks exactly one magazine event and that the same object is set as the intent's referrer. The other files that still use the nested name need a look too.